The loader view model's teardown is hard to follow because almost everything it touches has an unclear name. The container is an `l_2` with fields `e` and `d`. Each entry's task is a `LoaderTask` with flags `a` through `e`. The observer type is a `c0_2`, and a static `c0_2` constant sits alongside. A reader cannot tell which flag means started, reset or abandoned, or which field is the listener. I want this class, and the loader pieces it depends on, expressed in the standard loader vocabulary, with the clearing behaviour unchanged, so it can be reviewed and maintained with confidence.

`onCleared` reads the entry count once. For each slot it takes the `LoaderInfo` and its `LoaderTask` and calls `a()`, which appears to cancel the pending load. It then sets `c` true, detaches the `result` observer if there is one, and checks the task's listener `a`. That check throws "No listener register" when it is null and "Attempting to unregister the wrong listener" when it belongs to another info. It then clears the listener and sets `d` true and `b`, `c`, `e` false. Finally it nulls every slot and zeroes the count. Mapping these onto what `LoaderInfo.onActive` and `onInactive` do with the same flags, `b` is started, `c` abandoned, `d` reset and `e` content-changed. The task is an async task loader with a `listener`, a `semaphore`, a `task`, `cancelLoad()` and `executePendingTask()`. The container behaves like a sparse array with `values` and `size`.

I keep this as a pure rename rather than restructuring. I retype the container as `SparseArrayCompat`, the loader as `AsyncTaskLoader`, and the observer as `LoaderManagerImpl.LoaderObserver`. The existing `g1.c0_2` reference then becomes a proper import. I keep the loop shape, including reading `size` once up front and the separate clearing pass. The order also stays the same: cancel, mark abandoned, detach observer, check listener, clear listener, then reset the flags. Changing any of that would change teardown behaviour, which is not the goal. The static constant is really the view model's factory, so it gets a factory type and name. The boolean field was called `hasCleared`, but nothing here sets it to mean that; it probably tracks whether a loader is being created, so I name it for that.

This cannot be done in this file alone. `LoaderInfo` has to rename its fields at the same time. Its `observer` currently holds the `LifecycleOwner` and becomes `lifecycleOwner`. Its `result` holds the observer and becomes `observer`. Its constructor, `onActive`, `onInactive`, `removeObserver` and `rebind` must follow, along with the loader class, the sparse array and the factory. Any other callers of these fields still need a look.

A test should pin down the clearing behaviour. After `onCleared`, each loader has had `cancelLoad` called, has no listener, and ends with reset true and started, abandoned and content-changed false. The container size is zero with its slots nulled. A missing or foreign listener still throws with the same messages.